JailConfig spells out the fully qualified name of the server directory-type class each time it builds the config path, in both load and save. This clutters the code and differs from how other files refer to Minecraft classes. It should use a normal import, and its behaviour should stay the same.

Today, load and save each build the config location the same way: they call server.method_27050 with net.minecraft.class_5218.field_24188, resolve "config", then "norrozo.json". Both calls write out the full package name inline, while MinecraftServer is already imported at the top of the file. The same tidy-up is going on in JailDataManager and UnjailCommand, so I am making the style match across the three files. I will import net.minecraft.class_5218 and refer to it by its short name in both places.

This is a rename at the source level only. The resolved path has to stay exactly the same in load and save, because the comment in save warns that a different path would mean saved settings are never read back. I will check that no other class_5218 is imported, so the short name cannot clash. No runtime behaviour changes. A compile plus a quick round-trip, saving and then loading the config, should be enough to confirm it.